ImageTextSnippetDataType41 marks bgColor and getSpanCount as overrides that no longer line up with what its supertypes declare, so the module breaks at compile time. The model should build again, while bgColor stays a settable property and getSpanCount keeps returning SpanSizeProvider's default span count.

Right now the constructor declares bgColor as an overriding var, and getSpanCount overrides an inherited function, returning super<SpanSizeProvider>.getSpanCount(defaultSpanCount). Related models are being brought into line with their interfaces in the same pass. Some gain override where a supertype now declares the property, as in V3ImageTextSnippetDataType74 and ZV3ImageTextSnippetDataType12. Others lose it, as V3ImageTextSnippetType34Data does. For this class, I take it that neither bgColor nor getSpanCount is matched by a supertype member any more. So I drop override from both and keep the declarations themselves, including bgColor's var-ness, so callers that recolor the snippet still can.

The qualified super call needs a check. It only compiles if SpanSizeProvider is still a supertype exposing getSpanCount. If it is, Kotlin probably insists on override again. I need to confirm which interface actually owns that function before settling on plain fun. Gson field naming is unaffected, since bgColor carries no SerializedName here. A test should parse the snippet, set bgColor, and assert that getSpanCount still returns the SpanSizeProvider result.